Every place that builds the JSON details for a tool error reaches the encoder through an extra `instance` step. It is noisy and easy to get wrong. The encoder should be called directly, and the encoded error details should stay exactly as they are.

Here, `findSchema` and `findTriggerAmongSchema` build a `ToolException` on ambiguity, and `notFoundError` builds one for a missing name. All three get the payload through `JsonEncoder.instance.encode(...)` with the `Ambiguous` or `NotFound` serializer. The same `.instance` hop shows up across the codebase: the UI tools, the actionability and modal checks, the timeout mapper, database failure results, and `toAppError`. This suggests `JsonEncoder` is probably a class with a shared singleton. The wanted call form is `JsonEncoder.encode(...)`, which needs `JsonEncoder` to become an object or to expose `encode` on its companion. I still need to check how it is declared before picking one.

I would rather update every call site in one go than keep `instance` as a deprecated alias, so no two styles exist side by side. Each call keeps the same serializer and value, so the encoding itself should not change, provided the shared configuration moves over as it is. A test should pin the exact JSON for an ambiguous schema error and a not-found error, so that any drift in the encoder's settings shows up.